A tariff set entry or period node whose end date is, say, 10 March stops applying at midnight that day. Any call or usage later on 10 March falls outside the period. The end date should cover the whole final day, every hour of it, so billing on that day uses the right tree.

Right now getTreeForDate in TariffSetEntry checks the upper bound with !_dateTo.before(date). That compares full Calendar instants. The stored end date probably carries a midnight time, so a date of 10 March at 23:00 counts as after _dateTo and the tree is not returned. The lower bound is fine as it is: any hour on or after _dateFrom should pass, so I leave !_dateFrom.after(date) alone. For the end, I compare only the day. I format both _dateTo and date with TimeUtils.format as "yyyyMMdd" and accept the date when the end string compares greater than or equal to it. That pattern sorts correctly as a string. It is simpler than cloning the calendars and clearing the time fields, or bumping the end to the next midnight.

Null handling does not change: a null _dateTo or null _dateFrom still leaves that side open, and a null date or a null tree still gives null. PeriodTariffTreeNode has the same date2 check and needs the same fix, or the two will disagree. Tests should cover 23:00 on the last day being accepted and 00:00 on the next day being rejected, both at the node level and through a contract's plan with date2 set.